In the circuit measurement exemptions, the short label such as "n.wym." or "j.w." lives in a property whose name says it is used in lists. It is really the text printed in the measurement sheet. The property should be named for that purpose so its meaning is clear to anyone using or extending the exemptions.

Each exemption object in ZwolnieniaObwodowe is built with a podstawa, the PETLA measurement it removes (zdejmuje), whether it keeps the end point (zostawiaPunktKrancowy), an availability check (dostepne), and a short text passed as wartoscWListach: "n.wym." for the not-required case and "j.w." for the one-point effectiveness case. That text is what goes into the sheet cell in place of a measured value. The name points at lists, which misleads readers, so I am renaming the parameter to wArkuszu. Neither the value nor the behaviour changes.

Because this is a named argument on a constructor or factory defined elsewhere, the declaration has to be renamed too. Every other place that reads or passes the property also needs updating, probably including the sheet or report generator and any serialization or tests. I still need to search the whole project for wartoscWListach so no reference survives. A test should confirm that these two exemptions still put "n.wym." and "j.w." into the sheet.